Two test classes, EditScreensTest and LibrarySetsTest, each contain the same hand-written loop that finds the toolbar's navigation button and clicks it. I want that tap shared with the other screen-driving helpers, so a test can press Back or the drawer button in one readable step.

Today EditScreensTest and LibrarySetsTest each walk the children of an androidx Toolbar and call performClick on every ImageButton child. That is how they reach the navigation button, which the toolbar builds internally and which has no id to look up. LibrarySetsTest also carries the ImageButton and Toolbar imports just for this loop, while EditScreensTest writes both class names out in full. The Screens test helper already holds tap-style methods that click a view and then call idle, so it is the natural home for a static tapNavigation(Toolbar).

I keep the loop's behaviour exactly as it is now: click every ImageButton child. I do not add idle afterwards, because neither caller idles at that point today and I don't want to change timing in the page-finishing or drawer assertions. Both call sites then become a single call. The Toolbar and ImageButton imports move into Screens and are dropped from LibrarySetsTest. The existing tests pin this down on their own: the library-set page still finishes after Back, and the editor's preview drawer button still opens nothing.